The change password screen refers to its layout binding and to the preferences object from `PrefsHelper.getInstance` under names that don't match what the rest of the app uses. Other screens refer to that same preferences object under yet other names. The screen should build against the single agreed names. Its behaviour must stay the same: the mobile number is still prefilled from preferences, and the click handling still works.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_change_password)` to `ActivityChangePasswordBinding2`. It also keeps `PrefsHelper.getInstance(this)` in an `AppPreferences` variable. I can't tell why the binding name has a "2" suffix. By the usual naming for that layout, the generated class should be `ActivityChangePasswordBinding`.

The preferences type is the bigger problem. The same return value of `getInstance` is called `AppPreferences` in some activities (ChangePasswordOTP, ViewTicket) and `SecurePreferences` in others (Register, UpdateAadharDetails). I am settling on one name, `EncryptedSharedPreferences`, everywhere. I am not adding aliases or thin subclasses, because those would keep several names alive for one object. `PrefsHelper.getInstance` has to return that type too. The callers that used `SecurePreferences` switch from `preferences` and `encode` to `prefs` and `encryptString`.

In this file I only change the imports, the field type, the cast in `onCreate` and the local variable's type. `setClickHandler(this)` and the prefilling logic stay as they are. I still need to look through the rest of the class for any direct use of the old field or method names. I also need to confirm that the layout really generates `ActivityChangePasswordBinding`.

A test should check three things. The screen inflates and binds without a cast failure. The mobile number field is prefilled from the stored value. The request still sends that field's value.